The two pages of the credit transactions screen are nearly identical. One lists the plans the user bought, the other lists the credits they spent. The expenses page is a full copy of the plans page: same list setup, same refresh on resume, same request and parsing. It also borrows its date formatting from the plans page. Any fix to loading or parsing has to be made twice, and the copies can drift apart. I want one shared way of loading and showing a transaction list. Each page should keep its own rows, its own fields and its own request, and neither page should change in what it shows.

Credit_Out_Frag today is its own Fragment. It inflates txn_list, finds rv, gives it a vertical LinearLayoutManager and sets an adapter backed by mTxnData. In onResume it builds a GET to Common.CreditOut with the msisdn from SessionMgr. On success it reads the "data" array from the response, clears the list, refills it and calls notifyDataSetChanged. Credit_In_Frag does all of this too. The only real differences are the endpoint, the row layout (txn_out_row rather than txn_in_row) and which fields a row fills. The expenses row sets planId, the formatted date and planCost with no euro sign. The plans row also sets planName and credits and adds "\u20ac" to the cost. On top of the copying, Credit_Out_Frag calls Credit_In_Frag.formatDate, so one page's date display depends on a static helper that lives on the other page.

The fix is to keep the shared work in one place and let each page say only what differs. Credit_In_Frag already has that shared work. So I turn its adapter into a RecyclerView.Adapter over plain RecyclerView.ViewHolder that delegates to two package-private hooks, createHolder(parent) and bind(holder, txn), next to a third hook, url(). Credit_In_Frag's own versions give getMyPlans and the txn_in_row binding. Credit_Out_Frag then extends Credit_In_Frag and overrides only those three. Its url() returns Common.CreditOut, createHolder inflates txn_out_row into a ViewHolderCreditOut, and bind fills the same three fields as before.

The code also points to another route: an abstract base class that both pages extend. It would be tidier in theory, but it means a new class and a second change to how the pager refers to the pages. Subclassing the plans page keeps both fragment classes as they are from the outside, and the other code that creates them probably needs no change. I'll still check that. The cost is an "is-a" relation that is a little loose. The class comment on Credit_In_Frag will name Credit_Out_Frag as the second page, one that lists another request with other rows.

Date formatting goes to Utilities.formatDate, and both pages call it. Credit_In_Frag then no longer needs SimpleDateFormat, Date or Locale. I need to confirm that Utilities in ChatModule_Socket holds the same epoch-milliseconds logic that formatDate has now, so the dates read exactly as before. TAG can no longer be a static field named after Credit_In_Frag, or the expenses page would log under the wrong name. It becomes an instance field from getClass().getSimpleName(). The whole Volley setup moves out of Credit_Out_Frag along with its request code. I still need to check how the shared requestTransactions names its request tag and its error log, since the old page used "getmyexpenses" for both.

Edge cases come from the casts. Each bind casts to its own holder type, so a page's createHolder and bind must always agree. Overriding one without the other would throw a ClassCastException as soon as a row is bound. url() is read in onResume, long after the subclass is built, so the virtual call from the base is safe. Credit_Out_Frag must keep a public no-argument constructor so the system can recreate it, and the implicit default is enough.

A test should load each page against a canned response holding a "data" array and check that the right endpoint is called with the msisdn. It should check that the expenses rows show planId, the formatted date and a bare planCost, and that the plans rows still show planName, credits and a cost ending in the euro sign. Both pages should format the same epoch value the same way, and a response that fails to parse should leave the list as it was.